When the user cancels the autoplay settings dialog, the dialog's speed and on/off state should go back to the last saved values. Today cancel restores something else, with the second value taken from an unrelated setting's saved field. Cancelling should discard edits reliably.

Right now the cancel listener calls spinnerView.setFirstValue with spinnerFirst, then fills the second value from subscribeSecond instead of spinnerSecond. The save listener pairs things the other way: spinnerFirst takes the view's second value and spinnerSecond its first. So a cancel puts back values that do not match what was saved, and one of them belongs to the subscribe dialog. I'm renaming the settings and views around their real meaning across the listeners. The save side stores autoplayVelocity from getVelocity and autoplayOn from isAutoplayOn. The restore side here should mirror that: setVelocity(autoplayVelocity) and setAutoplayOn(autoplayOn). I'm doing this rather than just swapping the crossed fields, because the generic first/second names are what let the mix-up happen.

The fields and the setVelocity/setAutoplayOn methods have to exist on the settings class and the dialog view. Those probably need a check. The class comment should name autoplayDialog. A test should change both values in the dialog, cancel, and check that each one matches the saved value of the same setting. It should also confirm that a save followed by a cancel leaves the values exactly as saved.